The private helper in InventoryReportMobList that reloads the bill list is spelled "reflesh" instead of "refresh". The misspelling makes it harder to find when searching for refresh logic and reads as a mistake. Rename it to the correct spelling and update every caller in the class, with no change in behaviour.

The private method that reloads the bill list takes the BillList control at BILLLISTAP and the Tab at TABAP, then rebuilds the list filter from the current tab and the current search text. Its name is misspelled as "refleshBillList". It is called from several places in this class: after a tab switch, in afterDoOperation once an operation finishes, from the search handler when the key is SEARCHAP, and from the switch that handles the "modify" and "new" keys. The typo makes the method easy to miss when searching for refresh logic and looks careless.

Because the method is private, renaming it only touches this class. I update the declaration and all call sites together so nothing still points at the old name, and I leave the method body alone. A compile is the main check. Running the existing list screen tests, or clicking through switching tabs, searching, and saving, should give exactly the same refresh behaviour as before.